Every activity casts the result of findViewById to the view type it expects, for example (Button) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The wanted outcome is that view lookups across the app's activities, including the number game, test, learn, result and menu screens, no longer carry explicit casts. Behaviour stays exactly the same.

In GameNumberActivity each lookup wraps findViewById in an explicit cast. That covers the replay button in onCreate, txtMoves in setMoves, txtTime in setTime, the numberBoard TableLayout in init, and the two tiles looked up by their numeric ids during a swap. The cast is there because findViewById once returned a plain View. Now it is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. I'm dropping the cast and leaving the local or field type as it is.

This is purely cosmetic, so the choice is only about how far to go. I won't rewrite lookups to view binding or cache views in fields. That would change lifecycle behaviour and go well past removing noise. The cast has to go on every assignment, including the field `layout`. Inference uses the declared type of `layout`, so I should probably confirm it is still declared as TableLayout. A lookup passed straight to a method call or chained with no typed target would lose its type, but none of these are like that. The tile lookups by selectedName and emptyName still infer Button from their locals.

The same cleanup applies to TestActivity, LearnActivity, ResultActivity, TestMenuActivity and MenuActivity. It likely reaches other files too, and those still need a look. A ClassCastException still fires at runtime if an id resolves to the wrong widget type, just as before. There is no behaviour to test beyond a clean build and the existing screens still wiring up their views.